The ticket QR screen no longer builds against the SDK's reworked helpers. The code that turns the signed JWT into a QR bitmap and the code that reads the status bar height are now called differently. The `when` in `render` is also expected to cover every presentation state. The QR screen should compile again and behave exactly as it does now. Users must still see a refreshing QR code under a correctly padded toolbar.

Today `render` handles only `TicketPresentationState.OnTicketQR`. The QR loop calls `jwt.encodeAsBitmap()` as an extension on the JWT string. `adjustToolbarHeight` calls a top-level `getStatusBarHeight(requireContext())`. The shared utilities have moved to a different shape. The status bar height is now a Context extension, `requireContext().getStatusBarHeight()`. The bitmap encoder probably now takes the string as an argument, so the call becomes `encodeAsBitmap(jwt)`. That needs a look where the encoder is defined. `TicketProfileFragment` gets the same treatment: getters become properties, `isInitialized` becomes a call, and its `when` also gains a catch-all.

For `render`, I add `else -> Unit` rather than listing every state. This fragment really should ignore everything except the QR state, and the catch-all keeps the compiler satisfied without changing behaviour. In the QR stream I only swap the call form. The surrounding logic stays as it is: a null bitmap or an exception turns into onError. The status bar height still feeds both the spacer height and the toolbar's top margin.

A test should check that a non-QR state passed to `render` does nothing. It should also check that a QR bitmap is still produced from the signed payload, and that the toolbar offset equals the reported status bar height, including 0.